The view-binding classes for our adapters and activities, including the dashboard row holder in MyAccountAdapter, look up their views through a ViewFinder helper in a package called `unnamed`. That helper is not part of Butter Knife, the library these bindings already use for Unbinder and DebouncingOnClickListener. We want every binding to use Butter Knife's own view lookup and cast helpers, so the bindings rely on a single library and keep their behaviour.

At present the dashboard holder binding fills five fields from the source view by id, each through ViewFinder.findRequiredViewAsType with a description such as "field 'tvTitle'" and an expected class. itemLayout is cast to LinearLayout, ivIconImage to ImageView, and tvDescription, tvTitle and tvIcon to TextView. The rest of the class already comes from butterknife: it implements Unbinder and stores the target so unbind can clear these fields. The odd one out is the ViewFinder helper in the `unnamed` package. Butter Knife's internal Utils provides findRequiredViewAsType with the same argument order, so I can replace the import with butterknife.internal.Utils and swap only the receiver. Ids, descriptions and target classes stay exactly as they are.

This is not a one-file change. The notifications holder binding, AddProductActivity and MyProductDetailsActivity, plus the other bindings, import ViewFinder as well. The bindings that also attach click listeners use ViewFinder.find and ViewFinder.cast, and these map to Utils.findRequiredView and Utils.castView. I'd rather do this rename than keep ViewFinder as a thin wrapper, because the wrapper would just duplicate library code. Once no binding references ViewFinder, I should check whether it is still used anywhere before deciding its fate. A test should inflate each row layout and confirm every field binds to a view of the right type. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.